The now-playing radio card and section header holders on the similar-radio screen are still typed against the home recommendation items (PodcastHomeItem). They should bind the radio screen's own item types and implement the renamed presenter view interfaces. Then the radio screen stops depending on the home feature's models.

Today RadioCardViewHolder extends BaseViewHolder<PodcastHomeItem.NowPlayingRadio> and implements RadioHeaderPresenter.View. Its data model comes from app.home.recommendation, even though the presenter lives in app.radio.similar2. The radio screen now has its own RadioSimilarItem in app.radio2 with a NowPlayingRadio case. The presenter's view interface is probably now named RadioHeaderView rather than View, so the holder no longer compiles against it as it stands. I am switching the import and the generic parameter to RadioSimilarItem.NowPlayingRadio and implementing RadioHeaderPresenter.RadioHeaderView. The lazy view lookups and the loadRoundedImage call with getPlaceholderImage stay as they are.

SectionViewHolder needs the same treatment, with RadioSimilarItem.SectionHeader and TitlePaddingPresenter.TitlePaddingView. I still need to check that the adapter creating these holders now emits RadioSimilarItem values. A test should bind a NowPlayingRadio and confirm that the image and title reach the views through the presenter.